The capture statistics config has a "version" entry read as a string and handed straight to the extended APM reporter, but what we actually need is a switch. It should decide whether the statistics keep their extra camera data: camera id, the camera2 flag, preview sizes and extra params. The data should stay on unless the configuration explicitly turns it off. This manager also has to keep compiling against the renamed statistics-listener callbacks and the EGL reporter's readable accessor, with each callback's reporting left as it is.

Today, when the camera info is collected, the manager calls the extended reporter's C(...) with CameraStrategy.getInstance().getStrategyVersion(), which returns a String or null. That value does not say whether the extra data should be kept. On the config side, FeatureSwitches now reads "version" through flag(), giving a Boolean. SimpleStrategyAdapter turns a missing FeatureSwitches or an unset flag into true. CameraStrategy therefore exposes a plain boolean, and I pass it to setExtraEnabled on the extended reporter. I keep the getStrategyVersion name instead of adding a new accessor, because the strategy classes already keep it and renaming it would spread the change further. Its javadoc now states the meaning.

The defaulting matters. Missing switches and an absent key both mean "enabled", so existing setups keep the extra data. Only an explicit false drops it. A test should pin all three cases: no switches, flag unset, and flag false. In the false case it should check that the extended reporter stops keeping camera id, camera2 flag, preview sizes and extra params. The setBackCamera and setSupportPreviewSizes calls next to it stay as they are. Whether the reporter honours the switch for those fields still needs a look.

The other edits keep this class in step with its collaborators. The c().d(...) call on the statistics reporter becomes getEglReporter().reportEglErrorCode(...) with the same 2-for-Camera2, 1-for-Camera1 argument. The overridden callbacks take the listener's new names: onPreviewPaused, onPreviewResumed, onCameraClosed and onUpdateFinished. Their bodies are unchanged, including the "before_camera_release" step, the session finish and the device-info report.